When the server's config lists a category with no sub-entries, name lookups in the config break instead of returning that category's id. Also, opening the insider pictures from the home screen should show the first listed insider type's pictures, not those of its parent category.

ConfigManager's name lookup walks every top-level Config. On a name match it takes the top-level id and then loops over getList() to let a matching sub-entry override it. That loop runs for every matching category, so a category sent with a null list, like a "无分类" entry, throws there instead of returning its own id. I'll make the loop run only when the list is non-null, so the top-level id stands. I keep the rest of the lookup as it is.

In ShellJobsTest I'll give the stubbed configs a second top-level entry, id 9 with a null list, and assert that getId("无分类") returns 9. The same test then clicks ll_niemuPicture and waits until the next activity shows tv_empty. Sub-entry 40 has no pictures, while parent 3 probably has some, so an empty pane shows that the page loads the selected first entry and not the parent. I still need to check how that screen picks its id. The existing 404 fallback part of the test stays.